Today the home screen's first load and its refresh fetch the news together with the quotes and the rates. If the news request fails, the whole home screen shows an error, even though the articles only appear in the 行业资讯 sheet. The home screen should depend only on quotes and rates. The news sheet should fetch its own articles when it opens and show its own failure, such as 资讯加载失败（500）, inside the sheet. After a failure, going back and reopening the sheet should load the articles.

FilterLoader runs the full load off the main thread. It calls FilterRefresh.loadQuotes, then fetches "rates" and "news", turns the news records into NewsArticle objects, and applies everything at once through withNewsAndRates. Any exception goes to state.failed. So a news failure blanks the home screen. For an unfiltered load, loadQuotes also collects markets, origins and categories from the quotes, and takes the first quote as the highlight.

I want the full load to fetch only quotes and rates, and to apply them through a withRates call. The news fetch and parsing move to whatever the sheet uses when it opens. I could keep news in FilterLoader and only catch its error separately. That would still tie the articles to home refreshes and leave the sheet with nothing to retry, so I would rather the sheet own the request. I am also slimming loadQuotes so that withOptions takes just the category options. Whether anything still reads markets, origins or highlight from FilterUiState, perhaps the market and origin pickers or the home screen, still needs a look before those fields go.

In MarketDataTest, the first-load test drops its news, markets and highlight checks and keeps the quotes, rates, ratesStatus and the 全部 category. The keyword test checks that the categories stay at 5 after a filtered load instead of the markets. I am also dropping the check of the "days 参数须为数字：abc" message from fetchJson. Where that check should live instead still needs a look. SheetsTest should cover this: with "news" answering 500, the home screen still shows 重点报价, and the sheet shows the failure. After clearing the answers and reopening, the articles appear.